In the hometown edit screen, both confirmation dialogs (choosing a hometown, and the one-time change-frequency tip) attach the confirm-and-save action to the dialog's negative button and the "reconsider" dismiss to the positive one. That reads backwards and no longer fits how the shared dialog is being set up across the app. The confirm action should be the positive button and the plain dismiss the negative one, with what the user sees and what each tap does left unchanged.

Right now `showHometownDialog` builds a `CustomDialog` with `setNegativeButton(b_miss, this::onHometownConfirmed)` and `setPositiveButton(button_re_considered, null)`. The tip dialog in the save path, shown after `MeExtendStorage.saveUserHometownTips(true)`, does the same with `onTipAcknowledged`. The javadoc even says "the negative button confirms and saves; the positive button only closes", which states the oddity outright. Many other call sites of `CustomDialog.Builder` are being swapped the same way in step, so the builder's positive and negative roles are probably being put right app-wide. Each caller has to flip its button calls so the same label keeps the same listener. I am not changing labels or listeners here, only which slot each one is given to. I also considered adding a new builder helper, but it is simpler and easier to follow to keep using the existing positive and negative setters.

For this file, the `b_miss` label with its confirm listener moves to `setPositiveButton`, and `button_re_considered` with a null listener moves to `setNegativeButton`, in both dialogs. The javadoc has to be rewritten to match, or it will describe the old arrangement. The title logic for an empty city or the "clear" label stays as it is, and so does the `submitSave()` branch when no tip is needed. A test should check, for both dialogs, that tapping the `b_miss` button calls `onHometownConfirmed` or `onTipAcknowledged`, and that the reconsider button only dismisses without saving.